The player activities all use the shared analytics tracker and action bar helper, but each activity calls them by a different name for the same thing. One says trackBack and another trackBackPressed. The share-text title is fetched as a "label", a "theme name" or an "app name", and the theme lookup and action bar setup vary the same way. This makes the activities hard to keep in step and breaks them whenever the helpers change. I want every activity, this one included, to use one consistent set of helper calls, with no change in behaviour.

This activity forwards each lifecycle event to AnalyticsTracker through its own verbs: trackBackPressed, trackCreate, trackPause, trackResume, trackStart, trackStop, trackDestroy, and trackRestart with no argument. For the action bar it calls ActionBarHelper.getTheme once, guarded by actionBarTheme == -1, then applyStyle and the three-argument applyTheme in onCreate, and the two-argument applyTheme in onStart. When nothing is playing, both share paths build the fallback text from ActionBarHelper.getLabel. The sibling activities do the same work under other names (trackBack, getThemeName, getAppName, resolveTheme, getThemeIndex, setBackground, setup), so the shared helpers are being called through several parallel vocabularies.

The cause is drift, not a bug in this class. Each activity grew its own spelling of the same call, and nothing forced them to agree. The fix is to pick one vocabulary and move every caller onto it. For the tracker I am naming the methods after the Android callback that invokes them: onBackPressed, onCreate, onPause, onResume, onStart, onStop, onDestroy and onRestart. That makes each call site plainly match the method it sits in. For the helper I am using getTitle for the share fallback, getThemeId for the one-time theme lookup, setupActionBar for the initial styling, and applyTheme for the three-argument call.

One wrinkle is the two-argument applyTheme in onStart. Keeping it as an overload of the three-argument applyTheme is what the code suggests, but the two do different jobs. One applies a theme with a context during creation. The other refreshes an existing bar on start. I am giving the onStart call its own name, updateActionBar, so a reader does not have to count arguments to tell them apart. I am keeping the old names as aliases instead of renaming outright only if I am afraid of breaking callers I cannot reach. These activities are the callers, and several already move to the new names, so a clean rename is simpler.

Order and conditions stay as they are. The tracker still runs before super in onBackPressed, onPause and onDestroy, and after super in onStart. onRestart is still called only inside the playlistExpandable branch and still takes no argument. The theme id is still resolved only while actionBarTheme is -1, so a later onCreate on the same instance keeps the first theme, as the existing comment says. The themeResolver.resolve(this, "button_grid") argument passed into setup is unchanged.

Other work follows from this. The tracker and helper classes need the methods under the new names, and I still have to check whether their old signatures were shared with anything outside the activities before dropping them. Every other player activity needs the same edit. One of them also moves a style cache onto ThemeResolver and another a colour parser call onto a shorter name, so the rename spans more than these two helpers. I will search the project for each old name afterwards to be sure none remain.

Most of the proof is that the project compiles with the old names gone. Beyond that, a test should pin down that each lifecycle method still reaches the tracker exactly once, in the same position relative to super. It should also check that the share fallback text still reads "listening to" plus the title, that the theme lookup happens only once per instance, and that onStart still refreshes the action bar with the stored theme.